The BaseParameter constructor names its Android Context parameter `info`, which reads like a data object and confuses anyone building request parameters. It should be named for what it is. This is part of a wider cleanup of misleading names, and behaviour must not change.

The BaseParameter constructor takes a Context called `info`. It uses it in three places: reading the "lkass_account" tag through SharedPreferencesInfo.getTagString, getting the version code through AppUtil.getVersionCode for `sver`, and building the RequestData. The name `info` suggests a payload or metadata object rather than an Android Context. That is the only problem. It fits the same cleanup that renames handles like `clearCach` and `agedSubjects` elsewhere. I'll rename the parameter to `context` and update those three uses. Callers pass arguments by position, so no call site needs to change.

The constructor also assigns `rid` twice: first "APP_Test", then the argument. It also keeps the version branch as it is. Tidying either of those would change or risk changing behaviour, so a pure rename leaves them alone. A test, if any, should show that useraccount, sver, tver/rver and data come out the same as before for a given context and version, including a null version.